The data-binding classes compare variable ids against a hard-coded literal 4 instead of the generated binding-resource id for the view model. If the generated ids are renumbered, setVariable quietly rejects the view model. Every binding should match the real id, so this cannot break unnoticed.

Today MainTabBinding.setVariable accepts only when variableId equals the literal 4, and casts the value to MainViewModel. Several sibling bindings do the same, and some also call notifyPropertyChanged(4) from setViewModel. The number is meant to be the id of the "vm" variable, but nothing ties it to that. If the generated id table changes, say because another bindable variable is added, setViewModel stops firing and the caller just gets false.

The fix is to use BR.vm from com.prilenex.edu.BR everywhere, both in the setVariable comparison and in any notifyPropertyChanged call, and to update the comments that mention id 4. In this class only setVariable shows the literal, so I need to import BR and change that check. Its behaviour stays the same: other ids still return false, and a value of the wrong type still throws ClassCastException. The sibling bindings I know about have the same literal in setVariable and, for several, in notifyPropertyChanged. Any other binding that still uses the literal needs a look as well. A test should check that setVariable(BR.vm, viewModel) returns true and stores the model, and that any other id returns false.